The mini drone piloting settings page keeps receiving device controller dictionary change broadcasts after its view is torn down but the fragment itself survives, for example on the back stack. Updates then reach views that no longer exist. Listening should stop once the view goes away.

Right now unregisterReceivers runs in onDestroy, so the LocalBroadcastManager receiver for "DeviceControllerNotificationDictionaryChanged" lives as long as the fragment instance. A fragment can lose its view without being destroyed. In that window, onNotificationDictionaryChanged still fires and probably touches widgets from the old layout. If registration happens each time the view is created, which I still need to confirm where registerReceivers is called, then coming back from the back stack would also register the same receiver a second time. Either way, the receiver's lifetime should match the view's lifetime.

The fix is to move the unregister call, and the call to super, into onDestroyView. I also need to update the comment that says where the receiver is unregistered. I'll check that registration really sits in the matching view-creation callback. If it lives in onCreate instead, returning to the page would leave it without a receiver. A test should put the page on the back stack, send the broadcast, and show that nothing reaches the handler. After returning, one broadcast should be handled exactly once.